Once a FileConnection is closed, any later read or write throws an IllegalStateException, so code that still holds the connection fails. Each call opens the file afresh, so there is no open handle to protect. Reads and writes should keep working after close.

Today the connection keeps a volatile `closed` flag. `close()` sets it before running `onClose.b()`, and both `read()` and `write()` start with a check that throws "The connection to $file is closed." The flag guards nothing real. `read()` opens its own ObjectInputStream inside `use`. `write()` serializes into the ".tmp" scratch file and then renames it over the target. Nothing stays open between calls. I could have added a way to reopen or reset the flag, but that only adds state for no benefit. Removing the flag and both checks is simpler: the connection becomes a stateless handle to the file. `close()` still just calls `onClose.b()`. The flag never guarded `close()`, so a second close still fires the callback again.

Other code may rely on the exception, such as tests that expect it or callers that close as a way to fence off writes. That still needs a look. A test should pin down three things. A write after close succeeds and a read returns that value. A read after close with no file returns null. Close still invokes the callback.